The claims view model, like several other view models in the app, is built on a layer of in-house helper types: a base view model class, a disposable holder, and separate IO and main-thread scheduler wrappers. Their behaviour is unclear, they are used inconsistently, and they make the code harder to read and test with normal tooling. The claims view model should run on the standard androidx and RxJava building blocks, with the same loading behaviour for claims, medical benefits and benchmarks. Its claims-response handling should also be callable from a test.

Today ClaimsViewModel extends BaseViewModel and keeps its subscriptions in a CompositeDisposableHolder. Every request it makes is threaded through IoScheduler.io and MainThreadScheduler.mainThread(). That covers the claims-settings call, the claims call, the benefits-then-enrollment chain and the benchmarks call. All of these come from the unnamed package, and what they do beyond the names is unclear. The sibling view models I'm converting at the same time show the inconsistency. One writes IoScheduler.io and another writes IoScheduler.IO. Some also use wrappers like LiveDataValue, ObservableValue and a savedStateHandle.d helper in place of the normal LiveData APIs.

The goal is to put this class on plain, well-known types. That means androidx.lifecycle.ViewModel as the parent, a CompositeDisposable for the subscriptions, Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The request chains stay as they are. The same calls go out with the same arguments, and the same success and error lambdas run in the same order, including the enrollment fetch nested inside the benefits success. Only what they run on and where their disposables are stored changes. This file already uses savedStateHandle.getLiveData and the standard LiveData types, so nothing else needs translating here. Once the swap is done, the unnamed imports for BaseViewModel, CompositeDisposableHolder, IoScheduler and MainThreadScheduler go away.

I could keep the wrappers and just fix their naming, but that keeps an extra layer nobody can read at a glance. Standard types give one more concrete benefit. Tests can replace the schedulers through RxJavaPlugins and RxAndroidPlugins, which is the usual route for running Rx code on a JVM test. I'm doing the same conversion in BenefitplaceCommunicationOptInViewModel, CmsMenuViewModel and CoveredPersonsViewModel so the view models stay consistent. In those files it also means switching LiveDataValue to MutableLiveData, ObservableValue to MediatorLiveData, SingleObservable to Single, and the d helper to getLiveData.

The main risk is lifecycle cleanup. BaseViewModel may have cleared its disposables in onCleared. If so, a bare ViewModel with a CompositeDisposable won't do that unless something calls clear(). I still need to look at whether this class, or whatever replaced that behaviour, disposes the compositeDisposable when the view model is cleared. Otherwise in-flight requests could deliver into a dead view model. The nested enrollment subscription adds into the same compositeDisposable from inside a callback. That is fine for CompositeDisposable as long as the container hasn't been disposed by then, since additions to a disposed container are disposed immediately.

I'm also making claimsSuccess public instead of private. It is where a MemberUtilizationListResponse gets written into claimsData and the derived state. As the comment notes, when metrics are null only claimsData changes. Exposing it lets a test feed a response directly without standing up the repository and schedulers. The cost is that other callers can now invoke it, which I'm accepting for testability.

A test should pin down a few things. First, with RxJava's IO and Android main schedulers overridden to trampoline, loading claims settings and then claims ends with claimsData holding the response's data. Second, the benefits chain only requests the enrollment when the first element's enrollment id is non-empty. Third, calling claimsSuccess with null metrics changes claimsData and leaves the other state at its previous values. A separate check should confirm that clearing the view model disposes outstanding subscriptions, whichever way that ends up being wired.